The favorite-add screen has three problems. The place-name field does not behave like a normal text field, so the keyboard may come up wrong. A content-query cursor used to resolve a picked image's path can be left open when the lookup fails. The photo slot the user was choosing into is forgotten when the activity is recreated. All three should be fixed so the add-favorite flow stays dependable.

The place-name EditText gets its raw input type set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag with no class, so the IME is probably not told this is a text field, and the keyboard may be wrong or suggestions may not be suppressed. I'll combine it with TYPE_CLASS_TEXT. In the content-URI branch of the path-resolution method, the cursor is handled inside a try whose catch block is empty. If anything throws before the cursor is closed, it leaks. I'll add a finally block that closes the cursor when it is non-null, so it covers both success and exception paths. I need to check that the code doesn't already close it inside the try; that close would still be harmless beside this one.

The third issue is selectedPhotoButton, which tracks which of the three image slots a pick is meant for. It is lost if the activity is destroyed while the gallery or camera is open, so the returned image could land in the wrong slot. I'll save it in onSaveInstanceState under "SelectPhoto". onCreate or onRestoreInstanceState still needs a look to confirm it reads that key back; if it doesn't, restoring it has to be added. A test should rotate or kill the activity mid-pick and check the image lands in the chosen slot.